The screen lays out its title, main content and action button side by side in a row. The content sits between the title's end edge and the button's start edge, and each piece is pinned to the top and bottom of the parent. We want a vertical stack instead: title at the top, content beneath it, button at the bottom, each spanning the parent's width. On narrow screens the row squeezes the content and reads poorly.

In this content lambda, `constrain` currently pins top and bottom to the parent. It links start to `titleRef.getEnd()` and end to `buttonRef.getStart()`. The chain between title, content and button therefore runs horizontally. With `getFillToConstraints()` in the non-landscape-tablet case, the content takes whatever width is left between the two neighbours. The title and button lambdas follow the same row model, so the fix has to flip the axis everywhere, not just here. The title goes to parent start, top (keeping its `topMargin`) and end. The button goes to parent bottom with its 16 dp margin, plus start and end. The sibling content lambda that carries `topMargin` moves that margin onto the link below the title.

For this lambda, start and end go to the parent. Top links to `titleRef.getBottom()` and bottom to `buttonRef.getTop()`, all with zero margin and the same default arguments as before. The dimension logic stays as it is: fixed 360 dp and 706 dp sizes when `landscapeTablet` holds, `getFillToConstraints()` otherwise. Fill-to-constraints now means the content fills the vertical gap between title and button, and the full parent width. The fixed tablet sizes probably still need a check to see whether they fit the new orientation. A layout test should confirm three things: the content's top is at or below the title's bottom, its bottom is at or above the button's top, and its horizontal bounds match the parent's in the fill case.